There is no single way in the storage layer to mark a chat message as a favorite or to unmark it. Callers have to update the local favorites cache and the search index separately, so the two can drift apart. The wanted outcome is one call that takes a session, a message and a collect time. A non-zero time records the favorite at that time, and zero drops it. Either way, the search index gets the same time. DataManager also has to compile against the renamed receipt type, preference store and message-state accessors.

DataManager has no entry point for favorites. It can save messages, receipts and message states, and updateSearchTime exists, but nothing ties a favorite to the local cache and the search index in one step. So whoever favorites a message has to know both stores and keep them consistent. I want DataManager to own this. It can build a small fastjson object with sessionId, msgId and time. When time is non-zero it calls addFavMsg on the local cache, when time is 0 it calls removeFavMsg, and in both cases it then calls updateSearchTime with the same session and time.

The zero case needs care. I still send a payload containing time 0 to removeFavMsg, so I need to check that the removal matches on sessionId and msgId and not on the whole object, or nothing will be removed. I also need to look at updateSearchTime itself. Its parameters are named sessionId, start and end, which reads like a range. I need to confirm it really treats the second argument as the message id and the third as the collect time before I pass msgId and time to it. If it means something else, the search index will not reflect the favorite.

Other parts of the project have renamed things, so DataManager has to follow. ReceiptInfo becomes Receipt in the imports, in the list built from getMemberStore().toReceipts, and in the signatures of saveReceipt and saveReceipts. The file cache is now built with the PreferenceStore constructor instead of PreferenceStore.create, still under the key buin_gid. The state-update loop now uses getMsgState and setMsgState. Its logic stays the same: skip when newState is -1, and collect and update a message only when its state differs. The documented contract of saveReceipts stays as it is, and it still blocks until the write finishes. Other callers of saveReceipt and saveReceipts probably need the same type rename, and callers that favorite messages should move to the new method.

A test should check three things. Favoriting with a non-zero time puts the entry in the local favorites and gives the search index that time. Calling again with 0 removes the entry and resets the search time. Saving a single Receipt still returns true and persists it, and a null or empty receipt list returns true without writing. The state loop should also still skip messages whose new state is -1.